Endpoint paths for the social SDK are typed out as raw string literals at every call site. "/web/user/interop/topic/query" appears in two places and "/web/order/generateOrder" in many. If a path changes, every copy has to be found and edited by hand, and one missed copy fails quietly at runtime. The wanted outcome is that each endpoint path is defined once in the social config and every request refers to that single definition.

Today TopicManager passes path literals straight into UcHttp.requestPostWithAk. CreateTopic uses SocialConfig.HOST with "/web/user/interop/topic/create". queryTopic and updateTopic use Config.SOCIAL_HOST with the query and update paths and a null request object. TopicListener repeats the query path. WeChatManager, OrderUtils, PayListener and UMengManager each carry their own copies of the order, login and bind paths. The host is already centralised, but the paths are not, so the same string drifts across files.

I'll add path constants to SocialConfig, since it already holds HOST and VIVOAPPID, and replace each literal with a reference: CREATE_TOPIC, QUERY_TOPIC, UPDATE_TOPIC, GENERATE_ORDER, CHECK_ORDER, CONTRACT_ORDER and the login and bind ones. I'm deliberately leaving hosts alone. query and update keep Config.SOCIAL_HOST while create keeps SocialConfig.HOST, and I don't want to fold that behaviour change into a pure refactor. Files that didn't import SocialConfig, such as TopicListener and PayListener, need the import. Each constant must hold exactly the old string, slashes included, or requests will quietly hit the wrong path. The call site in WeChatManager that builds cancelRenewMap probably also has a literal, and I still need to look at it. A useful test checks that each SocialConfig path constant equals the previous literal, and that requests still go out to the same URL for create, query and update.